The comment request models annotate their fields with an unclearly named `c_2` annotation and serialize through an opaque `q().a().a(...)` chain. Nobody can tell what JSON they produce. They should use the standard Gson annotations and API directly, so the wire format is readable and maintainable.

Right now `CommentRequest` builds its `body` by running the nested `CommentBody` through `q().a().a(...)`. That chain evidently builds a serializer and turns the object into a JSON string. Then it signs `body + secretKey` with `Signer.sign`. Field names come from `@c_2("...")`, which plays the role of a serialized-name annotation. The names are unclear, so reading the code doesn't tell you it is Gson. I'll switch the imports to `SerializedName` and `GsonBuilder`, replace every `@c_2` one for one with the same key strings, and make the serialization `GsonBuilder().create().toJson(CommentBody(offset))`. `widget_id` has no annotation. I'll leave it that way, since Gson falls back to the field name. The other comment models use the same annotations, and the schema and game models and `ReferenceDataRequest` use `d9.c_2`, so they change in the same pass.

The JSON string has to stay byte-identical, because the signature is computed over it. A default `GsonBuilder().create()` should match if `q().a()` is a default builder, but that still needs a check. Field order, keys and null handling must not change. A test should serialize a `CommentRequest` with a known filmId and offset. It should assert the exact `body` string, covering `link`, `sort`, `limit`, `offset` and `xid`, and confirm that `signature` equals `Signer.sign(body + secretKey)`.